The speed-up callback for finishing a building is out of step with the rest of the code. The ship actor now holds its record as `shipData`, the owner opens its menu through a structure menu, and `ClanCallback` ends with `onDone`. This callback still uses the old names, so it no longer compiles. It needs to build again, with the same behaviour as before.

Today `FinishBuildingCallback.onSuccess` reads and writes `currentBuilding.data`. It zeroes `stateChangeTime` and copies `pendingCount` into `pendingValue`. Then it calls `speedUpItemBuild` with the item id and the seconds, fires event 25 with "item_selected", and calls `showItemMenu`. Its last override is `onCancel`. Other callbacks already reach the same record through `shipData`, for example `FinishBuildingListener`, `CheckPurchaseRunnable` and `UpgradeStartTask`. `UpgradeStartTask` also implements `ClanCallback` with `onSuccess`, `onFailure` and `onDone`. So `onCancel` probably no longer overrides anything, and the `@Override` on it fails.

I am renaming and not restructuring. I keep the order the comment depends on: the timer is zeroed and `pendingValue` is filled before event 25 fires, so listeners see the building as finished. Then I switch the menu call to `showStructureMenu`. I still need to confirm that it takes the same argument and does what `showItemMenu` did. The `onFailure` body sits outside these hunks, so I only check that it exists. A test should confirm that after a confirmed speed-up, `stateChangeTime` is 0 and `pendingValue` equals `pendingCount` by the time event 25 reaches a listener.